The rotating message preview ticks through an unclear runnable borrowed from an ad library package, so nobody can tell what each tick does. Each tick should plainly show the next important conversation exactly like the first show, and this controller's logging should go through the app's debug logging.

Right now the tick task posts r_2(controller, 7) to the main handler. It is an unclear callback from an ad SDK package, and it ties the rotation to a third-party class. I want the tick to spell out its own steps on the main thread. It asks controller.conversationNavigator for the next conversation, runs ResetViewsAction, then calls bindConversation on messageView. That matches the first show, so a tick cannot leave stale views behind. To make this work, the navigator and bindConversation must be reachable from the task, which still needs a look.

In the controller, bindData logs through a generic logger(tag). I am moving it to DebugLog.d(tag) with the same lazy message so output lands in the app's diagnostics. I am also importing lifecycleFlow, which is probably used elsewhere in this file. A test should check that one tick moves to the next conversation and that views are reset before binding.